The Thrift struct readers, EventNamespaceRuleNode among them, skip unknown or mismatched fields through a project-local ThriftSkipper helper. Thrift already ships standard skip support in its protocol package. The readers should rely on the library's own skipping, so there is one maintained implementation, tolerance of extra or wrongly typed fields matches stock Thrift, and the local helper is no longer needed.

In EventNamespaceRuleNode.read, every branch that cannot use a field calls ThriftSkipper.skip(iprot, field.type). That covers a known id whose wire type does not match and the default case for unknown ids. The same pattern appears in NonLiveHeartbeatMetrics, PlayStruct, Unmute, VideoMrcView, Focus, LiveHeartbeatMetrics and other structs. Thrift's TProtocolUtil.skip takes the same (protocol, type) arguments, so each call can switch over directly with the same arguments at every site. I import it in each file. I also update the write() comment, which names the skipper as something that stops on the field-stop marker.

I keep the call arguments and the surrounding branch logic as they are, so only the skip implementation changes. After every struct is moved over, ThriftSkipper is probably unused. It still needs a look for remaining callers before it can be deleted. One thing to check is nesting: the library skip has a default recursion depth limit, and deeply nested input might behave differently than before. A test should read input that holds an unknown field of each container type (struct, map, list), and a known id sent with the wrong type. It should confirm that later fields still parse, and that isTerminal and the children map come out right.